The question details screen, where a player talks with customer service, does not handle updates and long threads properly. When support replies again, the player should see the new reply by scrolling to the bottom, and their own just-sent reply should not show up twice. Long threads should open on the newest page, and pulling down should load the older replies above it, in order.

Today the screen lists the thread in id_feedback_list and adds a reply the player sends straight into the list, which the server also stores. I need the bottom-of-list refresh, driven by onScroll and then onScrollStateChanged reaching SCROLL_STATE_IDLE, to bring in replies that arrived later. The risk is the player's own entry: if I just append everything the server returns, "我 角色名小明" probably appears twice. I would rather merge against what the server has than keep a separate local copy. Paging comes next. The screen should open on the most recent page, and onRefresh (pull-down) should prepend the page before it without reordering or losing rows. The odd case is a last page with a single item.

The test should cover both. After server.replyQuestion, it triggers the bottom scroll and expects exactly three rows, with the player's reply followed by "客服 已补发". Then it adds eight more replies so the thread has eleven. A fresh QuestionDetailsActivity should show ten rows, judging by the expected counts. After onRefresh it should show eleven, with the original "客服 请提供角色名" at row 0. Other tests are being tightened in the same pass around late replies, but that work needs its own look.